The speech-to-text screen currently opens the subscription/purchase screen through a homegrown ActivityLauncher helper. The same kind of launch is handled differently in several other places. It should go through the standard AndroidX launch path so that launching is consistent and the custom helper can eventually be dropped. Request code 81 must still reach the result handler.

Right now SpeechToTextActivityCM builds an intent carrying sttDuration, sttDurationExpires and expired. It reads ActivityLauncher.mode into a local launcherMode that is never used. Then it calls ActivityLauncher.Starter.startActivityForResult(this, intent, 81, null). Other launch sites use differently named wrappers from different packages (Starter.launch, Starter.startForResult), and each one only passes an activity, intent, request code and null options. ActivityCompat.startActivityForResult takes the same arguments, so I can call it directly and drop the wrapper import. I'm not adding a new abstraction, because the wrappers add nothing visible here. The dead launcherMode read goes too.

The same swap is needed in the sibling launch sites: FilePickListener, MainMenuHandler, SpeechToTextLaunchHandler and RecorderDialog. After that, the leftover wrapper classes should be checked for remaining callers. A test should confirm that request code 81 still reaches onActivityResult and that the three extras arrive intact.